ServiceAccountHelper carries duplicate alias accessors (a second login-address function and property, a token wrapper, an account-name property, a service-info wrapper) that only forward to existing members. Callers should use the canonical members so the aliases can be dropped and the helper has one name per value.

In LoginViewModel, on a successful login and on the "0x06b0101a" result code, the server address is persisted under "server_address" through ServiceAccountHelper.loginAddress2(). That function only returns loginAddress(), so the value stored is identical. The same aliasing shows up elsewhere. ServiceAddressUtils.isServerHostIp calls INSTANCE.loginAddress2(). MyFragment reads the loginAddress2 property and the accountName property. AcsDataResourceRepository calls getToken(), which wraps getClientToken(). I'm switching every caller to the underlying member and then deleting the aliases, along with the unused queryServiceInfo. That beats keeping them as deprecated forwards, because they add nothing and a property and a function share one name.

The stored value and the behavior stay the same. The risk is a caller I haven't updated, which the compiler will catch, so I still need a full-project search for these names, Java callers included. A test should check that "server_address" still holds loginAddress() after login in both branches.